The binding classes' static inflate methods take a boolean parameter called "z", which says nothing about its purpose, and the comments have to refer to it by that opaque name. Rename it so callers and readers can see that it controls attaching to the parent.

In CanvasTextViewBinding.inflate the third parameter, z, decides whether the freshly inflated view is added to viewGroup. The layout itself is always inflated with attachToRoot false, so the parent only supplies layout params, and the explicit addView happens only when z is true. The comment explains this but has to say "z", which reads poorly. Renaming the parameter to attachToParent makes the signature self-describing. I'm not reusing "attachToRoot", because that name already means the LayoutInflater argument, which stays false.

Behaviour must not change. The call still passes false, the branch still calls viewGroup.addView, and a true flag with a null viewGroup still fails at addView. The rename is local to the parameter, so callers passing positional arguments are unaffected. The sibling bindings, such as SnackbarBinding, LinearTextBinding and ConstraintSpinnerBinding, get the same rename along with their comments, to stay consistent. No new test is needed beyond making sure everything still compiles and existing inflation paths behave as before.